The UI tests across the app drive buttons, list rows and popup controls through a click helper that lives in the audio player test class, so unrelated suites such as the detail page tests have to reach into that sibling class just to press a view. Any suite that presses things should get the same behaviour from a shared place. The e-book and audio-book search tests should keep checking exactly what they check now: search history, found-nothing handling and opening the next screen. This keeps the tests easy to extend without coupling them to the audio player suite.

Right now this search test presses views with click(...): the home screen's mb_book and mb_audio buttons, the first category tile's fmContent, the reading list's rightIcon, the rlSearch bar, and the ivDel and tvSearch views in a history row. Elsewhere, ListeningAudioDetailTest statically imports click from AudioPlayTest, so the helper really belongs to one test class and the others borrow it. I need to check how this class and SearchTest get hold of it today. Probably through the same import or some other inherited route.

I want one press helper on the shared test base, and I'm calling it tap. ListeningAudioDetailTest extends AppTest, so once it drops the import it gets tap from there. I expect SearchTest to reach AppTest too, but I still need to confirm that. Why a new name rather than keeping click? If click stayed on AudioPlayTest while a same-named method arrived on the base, AudioPlayTest's own calls and any leftover static imports would be ambiguous or silently bind to the wrong one. A distinct name makes every call site move over explicitly, and a missed one fails to compile. Wrapping performClick at each call site is the other option, but that would scatter whatever looper idling the helper does after the press. I still need to check exactly what that idling is before I move it.

Every call site has to change, not just this file: SearchResultTest's tab switching, follow button and login button, AudioPlayTest's shelf, transport and back controls, and ListeningAudioDetailTest's chapter rows, purchase views and the BasicPopUpView button. The views reached through findViewHolderForAdapterPosition(...).itemView matter most. They only exist after the list is laid out, and these tests already wait with rows(...) or waitUntil(...) before pressing, so the order stays the same.

The tests should pin down the same outcomes as before. In this file that means the history loading and the row count dropping to 9 after a delete. It also means that re-searching a history word starts an intent whose searchName is 词9, and that the audio search starts its activity with type 1. If any of these move after the switch, the new helper doesn't press or idle the way the old one did.